In the ringtone picker dialog, the local variable for the "silent" option is misspelled as `sillentButton`. Along with other misleading names across the app, this makes the code harder to read and search. The name should be spelled correctly, and the dialog should behave exactly as it does now.

In `RingtonePickerDialog`, the silent option is built by inflating `radio_button_ringtone_picker` into `ringtoneGroup` without attaching it. Its text is then set from `ringtone_silent_title`, and it is added to the group after the default button and before the per-ringtone buttons. The only problem is the typo `sillentButton`. I'm renaming it to `silentButton` in every place it is used: the declaration, the `setText` call and the `addView` call. The inflation, the text and the order of insertion stay the same.

This is one of several name cleanups elsewhere, such as `initializeCheckbox` becoming `initializeRadioButton` and `mMenuItemClickListener` becoming `MenuItemClickListener`. The variable is local, so nothing outside this method refers to it, and no other file has to change for it. A test gains nothing here. What matters is that the dialog still lists the default option, then silent, then each ringtone, in that order.